Printing a label through the canvas printer reports "completed" twice for a single successful job, so callers see duplicate success events. If the printer's status reply stays shorter than 10 bytes, the print thread waits forever, and even a cancel cannot end it. A copy count below 1 also throws off the expected printed total, because the printer still prints one copy. Success should be reported exactly once, a short reply should end in a timeout or a cancel, and the expected count should match what actually prints.

Once the print data is sent, the caller runs awaitPrintResult and, if it returns true, calls callback.onPrintPageCompleted itself. The tests show "completed" arriving twice, so awaitPrintResult probably already reports success on its own path. I'll make awaitPrintResult the single place that reports every outcome except a cancel, success included. The caller then just calls it and drops the extra callback. I'll state that contract in the doc comment so nobody adds the caller-side report back. Reporting only in the caller would be the other option, but then every failure branch inside the wait would need its own return code passed back out, which spreads the reporting around.

The inner loop that waits for at least 10 buffered bytes only sleeps 5 ms and checks again. It has no exit. In the new version it resets the counter, returns false when cancelled is set, and after more than 500 tries (about 2.5 s) calls onPageNumberReceivingTimeout and returns false. Because cancelJob and the print thread share cancelled and printedCount through the companion, I'll mark both @Volatile so the waiting thread sees a cancel set from another thread.

For copies, the counter is bumped before anything is sent. A value of 0 or a negative one would otherwise leave printedCount below what the printer reports, and the "00" reply with a count that doesn't match would never be accepted. So a count below 1 adds one.

A test should feed a five-byte reply such as "@00,0" into awaitPrintResult on a daemon thread and expect a timeout event. The label-printing tests should expect one "completed" per job and nothing after it.